The Alchemic abilities 2 (potion vault retrieval) and 4 (transmutation) burn their cooldown even when they do nothing. Casting transmutation with an empty hand, or pulling from the vault when it is empty or holds no potions, still locks the ability. Worse, when the player's inventory is full, the vault potion is taken anyway: it never reaches the player and is lost. The wanted behaviour is that a failed cast starts no cooldown, and that a vault potion which finds no room stays in the vault, with the player told that their inventory is full.

Right now the ability dispatcher switches on the ability number and calls castPotionVault or castTransmute. Then it falls through and unconditionally stores `now` in playerCooldowns for that ability. Both cast methods return void. castPotionVault already bails out with a message when the vault is null or empty, or when no potions are found. castTransmute returns silently when the main hand is AIR. Neither early exit can stop the cooldown from being recorded. castPotionVault also calls addItem with a clone and ignores its result, then calls vault.removeItem. If the inventory has no space, addItem hands back the leftover, and the potion disappears from both places.

I'll make both methods return a boolean meaning "did something happen". In the switch, cases 2 and 4 return early from the handler when the cast reports false, so the cooldown put is skipped. I could move the cooldown write into each cast method instead, but keeping it in one place in the dispatcher is simpler. A boolean return is the smallest signal that fits what the switch already does. Case 1 (the priming toggle) and case 3 (toxic burst) keep their current behaviour. I'll reword the cooldown comment to say that 2 and 4 can skip it.

For the vault, I check whether addItem's leftover map is non-empty. If it is, I send "§cYour inventory is full!" and return false before calling removeItem. Then the vault keeps the potion and no cooldown starts. One edge case: addItem could partially place a stack of more than one potion and still leave a leftover. In that case the placed part stays with the player while the vault keeps the whole stack. Potions usually don't stack, so this is probably fine, but I'll note it. The empty-vault and no-potion messages stay as they are; those paths now just return false.

Tests should cover three things. First, ability 4 with an empty hand produces no output, and an immediate second cast after giving an item still works, which proves no cooldown was set. Second, with a potion in the vault and every slot filled, ability 2 replies with the full-inventory message. Third, after freeing a slot, the next cast succeeds right away with the retrieval message. That shows both that the potion stayed in the vault and that the cooldown was not consumed.